The Oracle insert routine takes a cryptically named index parameter, `f`, and carries a stale "f->count" comment. It is hard to tell that `f` is the position in the flattened list where reading starts. The parameter should get a descriptive name so the loop reads plainly. Behaviour must stay exactly the same.

Today `insertIntoDB(List xmlData, int count, int f)` walks `xmlData` from `f` while `f < count`. Each pass takes three consecutive entries (xref, tag path, text value) and advances `f` after each one. The only hint at what `f` means is a leftover "f->count" comment, which adds nothing now that a real comment above the loop explains the triplet layout. I'm renaming the parameter to `startIndex`, which matches the variable name the caller in XMLParse already passes. The stale comment goes. The loop bound, the increments and the `count/3` sizing of `rows` stay as they are.

I considered introducing a separate local cursor so the parameter isn't mutated. I'm keeping the rename minimal instead, because this is a pure readability pass alongside similar renames in XMLParse and RateUpload. Since Java passes ints by value, the caller's `startIndex` is unaffected either way. A regression check should confirm that the same triplets land in the rows for a given start and count.